The auth login screen and the browser login screen don't get the auth manager from the same app instance as the rest of the code. ContentHandler2 and the token exchange in AuthProvider now resolve it from the authenticated instance. If these screens keep using a different instance, provider lookups, login completion and cancellation can act on the wrong manager. Every auth path should go through the one authenticated instance.

Right now AuthLoginFragment reaches the auth manager through getConfig().getAppState().getAuthManager() in three places: the broadcast receiver that looks up the provider by handler.authProviderId, onClick where startProvider is called, and the destroy path that calls finishProvider(handler.authProviderId, false) when isAuthCanceledOnDestroy is set. AuthBrowserFragment does the same in its destroy path, in completeLogin and in onReceivedHttpAuthRequest. Meanwhile AuthProvider is moving its pendingSapId read and its completeLogin call to getAuthenticatedInstance(), and ContentHandler2 is moving its findProvider and isLoggedIn checks there too. If the fragments stay on getAppState(), a login started here could finish on a manager the content handlers never look at. I'll point every call site at getAuthenticatedInstance() rather than add a helper, since the accessor chain is already the common pattern.

In onReceivedHttpAuthRequest, findProvider can return null, and the current code dereferences provider.basicAuthHost directly. I'll add a null check so a missing provider falls through to the cancel branch. AuthProvider.broadcastLoading now includes hash_code, and the login fragment reads that extra, so LOADING events should match too. Other callers of getAppState() for auth probably still need a look. A test should start a login from this fragment and check that it completes and cancels on the same manager that isLoggedIn queries.